The bottom-bar listener proxy reads the room bottom view's click-listener field directly in every callback it forwards. That ties the proxy to how the view stores its listener: if the field is made private or turned into a property, the proxy stops compiling. I want the proxy to get the outer listener only through the view's public accessor. Forwarding must stay the same: the listener is looked up fresh on each callback, a missing listener is skipped quietly, and the keyboard and panel handling still happens first.

Right now each forwarding method in BottomViewListenerProxy reads `view.onOriginClickListener` into a local, checks it for null and calls the matching method on it. Those methods are onViewClick, onCloseExpression, onRedPacketClick, onFirstRechargeClick, onUsersUpdated and onSendMessage. Some of them do view work before forwarding. onViewClick calls toggleExpressionPanel(true) and hides the soft input. onCloseExpression calls resetToolbarState and shows the soft input. onFirstRechargeClick and onSendMessage hide the keyboard. The only problem is the direct field access. The proxy reaches into RoomBottomView's internal state instead of using its public surface, so any change to how the view keeps the listener breaks this class.

The fix is to read the listener through the view's getter in all six places and change nothing else. I'm keeping the local-variable snapshot and the null check, so each call reads the listener once and a null listener is still skipped. I'm not caching the listener in the proxy's constructor or in a field of its own. Callers probably set or replace the listener after the proxy exists, and only a fresh lookup on every callback keeps that working. Widening the field's visibility would also fix the compile issue, but it goes against the goal, so I'm not doing that either. The getter probably already exists on RoomBottomView, since nothing else needs to change. I still need to check that it just returns the stored value with no side effects, so behaviour stays identical.

A test should check three things. With no listener set, every callback runs without error and the keyboard and panel side effects still happen. A listener set after the proxy is built receives the forwarded calls, including the entranceId and users arguments to onUsersUpdated. When the listener is replaced, only the new one is called.